The subsidy test on the workbench only covers one case, and that case is now wrong. It expects the factory-subsidy activity banner to show while the owner's area is in Beijing. But national subsidy is open in Beijing, so the workbench should show the national-subsidy rule there and no factory banner. What is not covered at all is the workbench after the user switches to an address in a province where national subsidy is not open. In that case the workbench should show the not-open state and the factory-subsidy banner, and the subsidy goods screen should list the provinces where it is open instead of goods. Both sides need to be checked so the area-dependent behaviour does not regress.

Today `subsidyActivityAndSignedAgreement` calls `openWorkbench()`, switches to the third bottom tab, and waits for `imgCBBg` to be visible and clickable. It then follows it into `HxdCBActivity` and checks the goods and the price of 35 with `txtGBAddress` reading 北京市. After that it signs the agreement and walks the national-subsidy goods screen. The problem is that the owner's area code is Beijing, where national subsidy is open. In that area the workbench should show `txtGBGoToRule` and hide both `txtGBNoOpen` and the factory banner. So the first half of the test asserts the wrong picture and leaves the not-open side untested.

I want one test that runs both states in order. The Beijing state comes first: it checks the rule is shown, the not-open text is hidden, the address reads 北京市 and `imgCBBg` is not shown. The agreement and the goods screen stay as they are, and I add a check that `txtGBNoOpen` is hidden on the goods screen. Then the user picks the second, Guangdong address through `layoutCity`. The factory banner has to appear, and the subsidy screen has to show the open provinces with no goods.

The awkward part is the return to the workbench. The workbench reloads for the new area when it comes back to the foreground, so a bare activity instance from `start(...)` is not enough; I need to drive its lifecycle. I split `openWorkbench()` into a new `workbench()` that returns the `ActivityController` built with `Robolectric.buildActivity(...).setup()`. It idles the main looper so the first load settles, the same as `start` presumably did. `openWorkbench()` stays as `workbench().get()`, so the other tests keep working unchanged. After the address screen finishes I call `pause().resume()` on the controller. That is the nearest real equivalent of coming back from the address list. Calling the reload directly would bypass exactly the behaviour I want covered.

There are some edge cases on the address list. It has to report two items before I act. The Guangdong row may not be bound until the list scrolls, so I scroll to position 1 and wait for 天河路385号 to appear before tapping its `layoutRoot`. I then wait for `isFinishing` so I know the selection went through. After resuming, the not-open state may come from a slower reload, so I use `waitWithTime` there. That wait checks `txtGBNoOpen`, 广东省 and the banner together, and then I assert the rule link is hidden.

The factory-subsidy half moves here unchanged except for the address. The activity has to cover Guangdong, with two goods, the water item, and a price containing 35 (38.00 less 3.00). `txtGBAddress` in `HxdCBActivity` should read 广东省. Whether the test backend data actually has the factory activity covering Guangdong, and a second address for this user, still needs a look. The fixtures probably need adjusting alongside this.

Last, I tap `txtYJHX01` again and reuse the `next` array for the intent. This screen must show 北京市 in `recyclerViewGBAddress`, along with `txtGBNoOpen` and `layoutGBAddressTips`. The goods `recyclerView` must not be shown, and the water item must not appear anywhere in the content view. The test should pin down exactly that contrast between the two areas on both screens. The imports follow from this: `Looper`, `Robolectric`, `ActivityController` and `PersonalAddressListActivity`.